In the examination list fragment's page callback, the request for case 2 is held in a local named request3. The name carries a meaningless numeric suffix and says nothing about what it holds. It should have a plain, descriptive name so the callback reads clearly and matches the naming cleanup going on in the sibling fragments.

In case 2 of the page callback, the code casts obj to ExaminationRecordRequest and builds the request with NetManager2's requestExaminationList. It stores the result in a BaseRequest called request3, then calls setTargetClass with JkxSelfHelpExaminationlistResponse and finally sendRequest(request3, false). The suffix is unclear and suggests there are other numbered requests when there are none. I am renaming it to request, which matches the detail fragment's cleanup.

This is purely a rename. The order stays the same: setTargetClass still runs before sendRequest, so the response type is in place before the request goes out. The false flag and the cast also stay untouched. I still need to check that no other local called request exists in the same switch scope, because that would clash. Other case arms in this method may need the same tidy-up. There is no behaviour to test beyond confirming the code still compiles and that the list request still posts with the same response class.